The device album view model tries network entries inside coroutines and catches every Throwable. When the user leaves the screen or the scope is cancelled, that cancellation gets swallowed. It is logged as a network error and reported as a failure, and the code may even keep going to the next entry. Cancellation should stop the work cleanly without being treated as an entry failure.

In both places where the view model tries a network entry, there is a `catch (e: Throwable)`. The first is the recommended-entry attempt. The second is the loop over bound entries that returns on the first success. Each catch prints the stack trace, logs a "tryRunEntry(...) Error" line under the NetworkBind tag, and calls `reportFailure` with the entry. Because `kotlinx.coroutines.CancellationException` is a Throwable, a cancelled `viewModelScope` job lands in these handlers. The code then treats it as a broken entry, which probably skews whatever `reportFailure` feeds, and the loop may keep trying further entries after the coroutine is already cancelled.

The smallest fix is to rethrow when `e is CancellationException` at the top of each catch, before any logging or reporting. That keeps the rest of the error handling unchanged. Narrowing the catch to `Exception` would not help, because CancellationException is an Exception too. Adding a separate catch clause would also work, but a one-line guard in both handlers is clearer. A test should cancel the scope while an entry call is suspended. It should check that `reportFailure` is not called and no further entries are tried, and that real errors are still reported as before.